When rebooking an appointment, if fetching the shop's or barber's services fails, the flow still moves on with an empty or wrong service selection. Instead, a service-fetch failure should be logged and treated like an appointment load failure, keeping the flow on its first screen.

Right now getRebookOrderSelection fetches services with either fetchBarberServices or fetchShopServices, depending on whether a barber is set. It then casts the result with `as? Try.Success` and falls back to an empty list via orEmpty(). So a Try.Failure quietly turns into "no services", and the rebook selection gets built with nothing the customer originally booked. The error is never logged, and nothing tells the flow that the preselection failed.

I'll check right after the fetch whether services is a Try.Failure. If it is, I log a BookingFlow.RebookException with the failure's error as cause and return null, which is the same contract the KDoc already gives for an appointment that can't be loaded. I'll update that doc line to mention services too. The later safe cast can stay; it now only ever sees success. A test should make the services fetch fail for both the barber and the any-barber paths, then assert that the result is null and the error is logged. A successful fetch should still filter by referenceId or id.